The welcome fragment, along with the other fragments in the app, is written against unclear base-class and method names (android.support.v4.b.u, a(...), q()) instead of the standard support-library Fragment API. It should use the standard API so the code is readable and works with the regular support library.

Right now Welcome3Fragment extends android.support.v4.b.u. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_welcome3 and injects the views with ButterKnife. In navigateNext it gets its context from q() and launches activities through a(intent). The intent is clear enough. These are the view-creation hook, the host activity and the start-activity call. But the names say none of that, and code written against them will probably not match the ordinary android.support.v4.app.Fragment.

I'll make it extend android.support.v4.app.Fragment and use onCreateView, getActivity() and startActivity(intent). The behaviour stays the same: a user id of 0 opens LoginActivity, and any other id opens SportActivity. I'm not adding a wrapper or alias for the old names. The other fragments need the same treatment, including their onAttach, onResume and onPause overrides and the Volley RequestQueue type, so the whole module builds against one API. getActivity() can return null once the fragment is detached, and navigateNext does not guard against that; that still needs a look. A test should check that the layout inflates and that navigateNext sends id 0 to LoginActivity and any other id to SportActivity.